ActivityHelper does not compile against the consolidated activity listener API. It still references the old ActivityResultHandler capture listener type, while ActivityCallbacks now accepts the ActivityResults one. The helper should accept the same listener type as ActivityCallbacks so that starting an activity for a result keeps working.

ActivityHelper.startActivityForResult takes an ActivityResultHandler.CaptureListener and passes it to callbacks.setCaptureListener before launching the intent, so the listener is in place when a result arrives. ActivityCallbacks in com.telbero.android.core.activity now declares setCaptureListener with ActivityResults.CaptureListener. The nested listener interfaces have been gathered into ActivityResults, so the old type no longer matches and the call breaks. I could add an adapter that wraps the old type. That would keep two parallel listener hierarchies alive, though, and FacebookLoginHandler and IdentityController already implement ActivityResults.CaptureListener directly. The simplest fix is to switch the import and the parameter type. The callback shape carries the extra newIntent flag, and callers implementing the new interface already provide it.

The method body stays as it is: it still sets the listener first, and the boolean return and ActivityNotFoundException behaviour are unchanged. Any other callers that still pass the old type probably need a look. A test should check that a listener passed to startActivityForResult receives onActivityResult once ActivityCallbacks dispatches a result.